Stopping the periodic log scheduler does not always stop it. If stopScheduler is called while the send task is running on the handler thread, the task schedules itself again when it finishes, so logs keep being sent after the caller asked them to stop. A stop should hold until the scheduler is started or restarted again.

Right now sendTask's run() always ends with handler.postDelayed(this, sendPeriodMs), and stopScheduler only calls handler.removeCallbacks(sendTask). That removes pending posts, but a run already in progress on the handler thread is not affected. It re-posts itself after the removal, and the loop goes on. I will add a volatile stopped flag. run() re-posts only when the flag is clear, stopScheduler sets it, and startScheduler and restartScheduler clear it before posting. I pick a flag over something like moving the stop onto the handler thread because stop can be called from any thread and the caller expects the effect right away.

Order matters. stopScheduler has to set the flag before removeCallbacks. Then if a run checks the flag just before it is set and re-posts, the removeCallbacks that follows still catches that post. startScheduler and restartScheduler already remove callbacks before posting, so clearing the flag next to the post is enough. A test should call stopScheduler while run() is executing and check that the task never runs again. It should also check that a start after a stop brings back periodic runs.